The banner item binding types its nested binding field `viewModel`, and the matching constructor parameter, as `BannerViewModel`. The included layout is actually bound through `ViewMoreBaseBinding`. The field type and the Javadoc need to match the binding that really gets passed in, so that subclasses and callers compile and behave correctly.

Right now `AbstractBannerItemBinding` exposes `public final BannerViewModel viewModel`, and its protected constructor takes a `BannerViewModel`. The class Javadoc calls this "a nested BannerViewModel binding". The nested piece is probably an included layout's binding, so it should be typed as the binding class `ViewMoreBaseBinding`, not as a view model. I'm changing the field type, the constructor parameter, and the Javadoc wording together. The name `viewModel` stays the same so anything reading `binding.viewModel` keeps compiling.

The concrete subclass probably passes the result of the include mapping into this constructor. It needs checking so that it casts to `ViewMoreBaseBinding`. Any callers that treat `viewModel` as a `BannerViewModel` also need a look. A test should inflate the banner item and confirm that `viewModel` is a non-null `ViewMoreBaseBinding` instance.